The main menu test bundles several things. It checks the tabs built from the cached config and tab switching. It also opens the toolbar search, which is behaviour that has its own screen and belongs in that screen's test. Meanwhile it never checks that the shop's name shows as the toolbar subtitle under the title. I want this test to cover only the main menu itself: the tabs come from the config, the shop's name appears under the title, and picking a tab moves the pager and retitles the toolbar.

Right now tabsComeFromTheConfigAndSwitchTheToolbarAndSearchOpens counts the six tab children and checks that the third reads "Cart". It clicks that tab, waits for the toolbar title to become "Cart" and checks that the pager sits at item 2. It then calls onOptionsItemSelected with a RoboMenuItem for action_search and asserts that the next started activity is SearchProductActivity. That last step is really about search. The same unpicking is going on elsewhere: the More tab test is handing login/logout and rate/share to their own tests, and the profile test is handing the orders, addresses and settings rows to theirs. So the search launch probably belongs with SearchProductActivity's own coverage. I still need to confirm a test there exercises it from the toolbar before I drop it here.

In its place I want to pin down something the menu owns that is currently unchecked: the subtitle showing the shop's name, "Store 185". The subtitle is likely filled in after the config loads rather than at setup, so I wait for it with Screens.waitFor instead of asserting right away. I compare through String.valueOf, because getSubtitle may be null before it is set. I look up the toolbar once at the top and reuse it for both waits. The test becomes tabsComeFromTheConfigAndSwitchTheToolbar, and the class comment names the subtitle.

Dropping the search step leaves the shadowOf, RoboMenuItem and SearchProductActivity imports unused, and assertTrue is already unused, so they go too. The test should still check the tab count, the third tab's label, the retitle to "Cart" and pager item 2, plus the subtitle as the first check once the screen is up.